The app's activities extend in-house base classes (HostActivity and an unclearly named u). The exit/skip promo views accept only HostActivity. Screens should extend the standard AppCompatActivity directly, and the promo views should work with any of them.

ExitDesignView.createView currently takes a HostActivity, so only screens built on that base class can host the promo grid. MoreAppActivity, MoreExitActivity and BeforeExitActivity extend u instead, and they also use ExitDesignView. That tight coupling to a custom base is what has to go. Since every screen is moving to AppCompatActivity, I'm widening the parameter to AppCompatActivity rather than to plain Context or Activity. That keeps whatever AppCompat-specific calls the view may make. It also matches the type the callers will actually pass. The stored activity field probably needs its declared type checked so the assignment in createView still compiles.

Skip02DesignView gets the same signature change. All HostActivity and u subclasses switch their base class. Anything they inherited from those bases, such as helper methods or ad setup, needs a look so nothing silently stops running. A test should confirm that each screen still launches and that the exit grid renders when hosted by a plain AppCompatActivity.